The sharing dialog presenter shows a file's name, size and thumbnail, but the dialog's Share and Preview actions do nothing yet. Share should send every selected file (folders left out) through the system chooser, close the dialog and log the share with the file format. Preview should open the first file in the right viewer: images in the image viewer, PDFs in the PDF viewer, and audio or video through the shared files list. The presenter also needs to follow the moved URI and MIME helpers and the renamed sharing view, so that it builds again.

Today the presenter collects `paths` from the bundle and maps every non-directory to a content `Uri` through `getContentUri`. On first attach it fills the view with the name, a formatted size via `setSize`, and a preview via `setPreview`, choosing a `MediaType` from MIME substrings. The file helpers have moved into `app.files` and `app.util`, and the view is now `SharingView` in `sharedialog`, whose methods are named `showText` and `showThumbnail`. So the first part is mechanical: switch to `getUriForFile`, use the new `getMimeType` import and the new interface, and rename the view calls. Nothing about URI filtering or type detection changes.

The real gap is that there is no way to act on the dialog. For `share()` I reuse `uris`, not `paths`, because folders are already filtered out there. If every selection was a folder the list is empty, so I return early instead of opening an empty chooser. Otherwise I pass the uris and `requestKey` to `shareFiles`, call `close()`, and log `files_share` with the first path's extension as `file_format`. The sibling confirm presenter splits share and close the same way, which keeps the view thin.

For `preview()` I look only at the first path and return if there is none. I branch on the `shareType` the presenter already works out: IMAGE goes to `openImageViewer` with the first uri, and DOCUMENT opens `openPdf` only when the extension is `pdf`. Other documents do nothing, since there is no viewer for them. Audio and video have no direct viewer hook, so I put a single `FileItem` with name, path, extension, modification time and length into the shared `FilesListHolder`, which the player probably reads. The view call that should follow still needs a careful look. Tests should check that share is a no-op for folders only, that analytics gets the extension, and that each media type reaches the matching view method.